When the Slam Tracker web page asks to disconnect from pubsub, the native client is only torn down if it currently reports itself connected. A client that is still connecting, or has dropped, survives the disconnect request. A later "connect" from the page should start cleanly instead of running into a stale client.

In the URL handling for pubsub "disconnect", the fragment calls mPubsubClient.disconnect() only when the client is non-null and isConnected() returns true. It never clears the field afterward. So a client that is mid-connect, or not currently connected, is left alone. Even after a successful disconnect, mPubsubClient still points at the old instance. The field comment says the client comes from the page's first "connect" and is disconnected in onDestroy, which matches that lifecycle. The connect handling probably reuses or checks the field, but it needs a look to be sure.

I drop the isConnected() guard and call disconnect() on any non-null client, then set mPubsubClient to null. That way each disconnect fully releases the client. Calling disconnect() on a client that is not connected has to be harmless, and I still need to check that. I also update the field comment to describe the new lifecycle. A test should check three things: disconnect while not connected still tears the client down, the field is null afterward, and a second disconnect is a no-op.